The Hilt base class for the time-clock-disabled bottom sheet builds its component on attach but never injects anything into the fragment. The injection step only calls getClass() on the injector, and a comment claims there is nothing to inject. Any field the fragment expects from Hilt therefore stays unset, and using it fails at runtime. The fragment should receive its dependencies when it attaches, just as the other Hilt fragment bases in the app (timesheets, daily review selection, tip out) should. The base should also use Hilt's clearly named helpers instead of the unclear single-letter calls.

Today, on attach, Hilt_TimeClockDisabledBottomSheetFragment does the following. It checks that a repeat attach comes from the same activity, wraps the context once in initContextWrapper, and then, behind the injected flag, casts generatedComponent() to TimeClockDisabledBottomSheetFragment_GeneratedInjector and casts itself to TimeClockDisabledBottomSheetFragment. It then calls injector.getClass(). That call is only a null check. No members are injected, so the comment saying the injector has nothing to inject is wrong as soon as the fragment declares an injected field. The same block appears in both onAttach paths, and both need the same fix.

The cause is that the injection call is missing. The fix is to call injectTimeClockDisabledBottomSheetFragment(fragment) on the injector in both places, and to change the comment so it says the fragment's members are injected through the generated entry point. The fragment cast then has a real use, because it becomes the argument.

The rest of the class calls helpers through names that are hard to read: DefaultViewModelFactories.b, FragmentGetContextFix.a, FragmentComponentManager.b and Preconditions.a. It also constructs ViewComponentManager.FragmentContextWrapper directly in two places. I will switch these to getFragmentFactory, isFragmentGetContextFixDisabled, findActivity, checkState and FragmentComponentManager.createContextWrapper. I prefer createContextWrapper over building the wrapper class by hand because it leaves the choice of wrapper to Hilt's fragment manager. It also lets me drop the ViewComponentManager import, and the tip-out base gets the same change. The argument order changes for checkState: the condition comes first, then the message and the empty argument array. The older call took the message first and the condition last, so I need to reorder the arguments carefully. The message text does not change.

Behaviour around the existing guards stays the same. The injected flag is still set before the component lookup, so a second or nested onAttach skips injection and nothing is injected twice. initContextWrapper still wraps only when contextWrapper is null, so keepWrappedContext comes from the first context. The reattach check still passes when no wrapper exists yet, or when the wrapper's activity is the one being attached. The cast to TimeClockDisabledBottomSheetFragment still throws if some other class extends this base, which is what we want.

The same pattern appears in the other Hilt bases. Hilt_TimesheetsFragment and Hilt_DailyReviewEmployeeSelectionBottomSheetFragment get the same injection call, using their own inject methods, and the same renamed helpers. Hilt_TipOutBottomSheetFragment already uses the readable findActivity and isFragmentGetContextFixDisabled names, but it still needs the direct wrapper construction and the Preconditions call updated. Other Hilt bases in the project probably have the same flaw and still need a look. I also need to confirm that each _GeneratedInjector interface actually declares its inject method, and that the concrete fragments mark the fields they expect as injected. Otherwise the new calls won't compile, or they will inject nothing.

A test should attach TimeClockDisabledBottomSheetFragment inside a Hilt test activity and assert that its injected fields are non-null after onAttach. It should also attach twice to the same activity and check that injection happens once. A second check should confirm that attaching to a different activity trips the state check with the "onAttach called multiple times with different Context!" message. Finally, inflating a view through the fragment's layout inflater should show a context that wraps the fragment.